The image-loading helpers in Images wrap each ImageView in a WeakReference and then dereference it on the very next line before handing it to Glide. This does nothing for memory: Glide still gets a strong reference to the view, and a comment in the code even says so. It just adds noise and suggests a leak guard that isn't there. The helpers should pass the view straight to Glide, with the same loading behaviour as today, so the code says what it actually does.

Right now loadCircleImage, loadBlurImage and loadImage each create a WeakReference around the ImageView and call get() on it straight away, inside the same try block, then pass the result to Glide's into(). The caller still holds iv as a parameter for the whole call, so the referent can't be cleared in between. get() therefore always returns the same object Glide would have received directly. The comment in loadCircleImage admits this. Nothing is kept long enough for the weak reference to matter. Glide ties the request to the lifecycle of the context passed to with(), so any leak protection would have to come from there, not from this wrapper.

I'll pass iv directly in all three methods and drop the WeakReference import and the misleading comment. I'm not swapping in a different leak guard, because it would need some object that outlives the call, and that changes behaviour beyond this cleanup. Each request chain stays as it is: centerCrop, the GlideBlurformation bitmap transform, and the rounded-corners transform with 10f on all corners. Each try/catch for IllegalArgumentException, which covers a destroyed activity, also stays as it is. A test only needs to confirm that each helper still loads into the given view with its usual options, and that the exception is still caught and not thrown. The adapter classes get similar small cleanups, returning new holders directly.